The dialog result callback used by the filter screen and the encounters screen doesn't build against the project. It imports types from bare packages such as functions, dialog, internal and lang. It also calls binding fields and helper methods under names the project doesn't provide. The sibling callbacks in the same package are in the same state. The callback should compile against the Kotlin runtime, the Material bottom sheet and the generated filter binding the app actually ships with, and its behaviour must stay the same. Until it builds, neither the location pick nor the encounters reload can run.

Today the callback does two jobs. Kind 1 is built from an EncountersFragment. It re-checks isReadyToLoad and then posts a request with the stored URL, map, flag and result callback. The other path handles a pick in FilterActivity. It dismisses the bottom sheet and skips everything if the activity is finishing or destroyed. It reads the picked row from the first argument. If flag is false, or the "signed" preference is true, it writes the formatted string 2131951705 into the binding's location label and calls applyFilters(2, bundle) with the chosen id under "id_local". Otherwise it shows the signed-required notice with code 5.

The problem is resolution, not logic. BiCallback, ResultCallback, Intrinsics, Unit, BottomSheetDialog and FilterBinding are imported from packages that don't match the libraries on the classpath. The members used also don't line up with what the project exposes: locationText on the binding, showSignedRequired on ResultUtils, and getHostActivity on the fragment. The fix is to point each reference at the real type. Function2 and Function1 come from kotlin.jvm.functions, with Intrinsics and Unit from their kotlin packages. The sheet is the Material BottomSheetDialog, the binding is ActivityFilterBinding, and ResultUtils lives under app.util. The members become locationLabel, ResultUtils.show and requireActivity.

I could add thin local interfaces named BiCallback and ResultCallback and keep the file untouched. That would split the callback contract in two, though. ClickDispatcher, FilterLoadCallback and ChatMessageDialogAction are all moving to Function1 and Function2 and the Material sheet at the same time. Callers pass these objects around as result callbacks, so everything has to agree on one type. The Kotlin function interfaces are what the rest of the code already expects. The @Override comments naming the old interface go as well, since they would now be wrong.

I also want to drop the local int that reads FilterActivity.initialValue and is never used. The sibling callbacks carry the same kind of dead read, for example in FilterLoadCallback and ClickDispatcher. The only thing such a read could do is force class initialisation, and I should check that nothing depends on that before deleting it. The same goes for the unused Integer unboxing of the second argument. It throws if the argument isn't an Integer, so it is not a pure no-op. I'll leave it in place.

There is one behavioural point to watch. requireActivity throws when the fragment is detached, and I still need to check how getHostActivity behaved in that case. The isReadyToLoad check sits right before the call, so a ready fragment is probably attached. Still, I want to confirm that isReadyToLoad implies attachment, or accept the throw. Other files still need updating alongside this one: the other callbacks already listed, anything else that implements or consumes the old callback types, and the places that read the renamed binding fields.

A test should pin down the filter path. With flag false, the sheet is dismissed, the label gets the formatted text, and applyFilters receives 2 and a bundle whose "id_local" matches the picked row. With flag true and "signed" missing or false, ResultUtils.show is called with 5 and no filter is applied. A finishing or destroyed activity still gets the sheet dismissed but nothing else happens. For kind 1, the request should go out only when isReadyToLoad is true, and invoke should return Unit.INSTANCE in every case.